In the auto-changer screen, the album tab's series list never fills. The calendar tab and the album tab share one request task, so when the second tab executes, the first tab's run is dropped. Both tabs should get their data, so tapping an album series opens its gallery.

Right now ApiRequest.execute begins by calling cancel(), then builds the Observable, subscribes it on the executor's scheduler (or Schedulers.io() when there is none) and stores the result in subscription. That fits the class comment, which says a new execute or cancel drops the previous run. It breaks when one ApiRequest instance serves two consumers, as the calendar and album tabs do. Whichever tab executes second unsubscribes the first tab's subscriber, and that list never receives items. I could give each tab its own request object, but the request is meant to be shared, so I'll make execute stop cancelling instead. The subscription field then tracks only the latest run, and cancel drops just that one. Earlier runs finish on their own. I'll update the class doc to say this. Callers that relied on execute to cancel probably need a look to see whether they should now call cancel explicitly.

The test should go through the real UI. It taps ivFrameShow, idles the main looper, and checks that frameView is visible. It then waits for recyclerFrame to have items, lays the list out, and clicks the first view holder. It asserts that AutoGalleryActivity starts, so the test no longer calls SeriesClickListener directly from the calendar adapter.